The post, car-brand and area-search screens talk to each other through bare numeric request and result codes (16, 17, 18, 19, 20, 2, 4641, 4913). Each number is repeated in several files and kept in sync only by comments. One mismatched literal silently breaks the brand/series or region pick. I want these codes to live in a single shared place, referenced by name, while the app behaves exactly as it does today.

Right now PostsCarActivity accepts the brand/series choice only when requestCode is 18 and resultCode is 4641, and it ignores a null intent. The 18 comes from PostsClickInputHolder's startActivityForResult. The 4641 is what CarBrandActivity sets when it forwards CarTypeActivity's 4913 result after its own request 19. BasePostActivity uses 16 and 17 for the Matisse photo and video choosers and 20 with result 2 for the region search. RantHomeActivity also expects 2 from the search screen. Nothing ties these literals together except comments, so changing one end silently breaks the other. I'll move them into one constants class and have every sender and receiver import it. That's better than leaving file-local constants, because each pair spans two activities. The values must stay identical, including the odd use of 2 instead of RESULT_OK.

The search screen that sets the area result, and anything else that uses these numbers, probably needs the same treatment, so I'll grep for every literal. The Robolectric form test that feeds result 2 should reference the shared constant, so it pins the contract rather than a magic number. A test on the car flow should check that CarTypeActivity's result passes through CarBrandActivity to the post screen with bcode, scode and sname intact.